When a user goes past the day's free share allowance in the single-file export screen, nothing appears. The export view model asks for the export-limit dialog, but the export screen never listens for sub-dialog requests, so the share quietly does nothing and the user gets no explanation and no way to upgrade. The export screen should show the export-limit dialog whenever the view model asks for it, once per request, without stacking copies. The page-number placement dialog is still unavailable, so a request for it should be ignored safely for now.

Right now ExportFileDialogFragment leaves the sub-dialog path disabled. The import of LimitExportDialogFragment is commented out. The `subDialogs.observe(viewLifecycleOwner, ::onSubDialogChanged)` call is commented out. The whole of onSubDialogChanged sits inside a block comment that says both LimitExportDialogFragment and PlacePageNumberDialogFragment are unavailable. The view model now posts `ExportSubDialog.Limit` when a share is refused, but no observer is attached, so that value goes nowhere. The limit dialog itself is now usable, so the only gap left is on this side.

I'll restore the import, the observer and the function, and handle only the one dialog that still can't be built. Another option is to keep the function commented out and add a separate Limit-only observer, but that duplicates the tag-based dedup logic and would have to be undone later. So I'll keep the existing `when` and make the PlacePageNumber branch return early. Its original mapping stays as a comment, ready to come back when that fragment exists. The null branch still throws NoWhenBranchMatchedException, which is acceptable because a null request is a programming error rather than a user state.

Some things have to hold. The dialog must be shown on childFragmentManager, not the activity's manager. LimitExportDialogFragment resolves its view model through getParentFragment() cast to ViewModelStoreOwner, and that cast throws if there is no parent. This also lets it share state with this screen. The existing check for a fragment already present under the same tag prevents duplicates when the value is re-emitted, for example after the view is recreated and the observer is attached again. The observer is bound to viewLifecycleOwner, so it is dropped with the view and no dialog is shown into a dead view. I should probably check that FRAGMENT_EXPORT_LIMIT is still defined and unique.

A test should emit Limit and assert that exactly one LimitExportDialogFragment is under the FRAGMENT_EXPORT_LIMIT tag in the child manager. A second emission must not add another. Emitting PlacePageNumber must show nothing and must not crash. After a configuration change, the re-delivered value must not create a second dialog.